The UI event message wrappers still implement org.parceler's ParcelWrapper and expose the wrapped message through getParcel. They should be on the project's own com.calbeza.notabene parceling interface, with an accessor whose name says what it returns, so every wrapper is consistent.

UIEventMessage_CoreContentUpdate$$Parcelable implements org.parceler.ParcelWrapper and hands back its wrapped message from getParcel, even though some of the sibling wrappers already pull in Parcels from com.calbeza.notabene. The accessor returns the target field, not a Parcel, so getParcel is a misleading name. I'm moving the interface to com.calbeza.notabene.ParcelWrapper and renaming the method to getTarget. That keeps the org.parceler ParcelWrapper from being mixed with the notabene helpers. Leaving the old interface in place with an alias method would keep two names for one thing. The CREATOR, the target field and the Parcelable methods stay as they are.

The same edit has to go into every $$Parcelable wrapper: CoreContent, ChildSupport, CountryAllowed, GamePlay, GeoLocation, Present and the rest. Javadoc that names getParcel needs updating too. Every caller of getParcel, probably including the unwrap path in Parcels, still needs a look. A test should wrap a message, write it to a Parcel, rebuild it through CREATOR and check that getTarget returns an equal message.